The small shared helper class in `androidx.fragment.app` is called `e`, and its methods are `d`, `p`, `q` and `z`. These names say nothing about what the helpers do. Every caller reads like `e.d(88)` or `e.z(list, ...)`, so anyone reading `LogNoiseGenerator`, the `DemoActivity` classes or `FillerRoutines` has to open the helper to learn that one call returns a random int and another builds a list. I want the class and its methods to carry descriptive names, with all callers and related comments updated to match. Behaviour must stay exactly the same.

Today the helper class `e` holds a handful of static utilities. `d(bound)` returns `new Random().nextInt(bound)`. The three `p` overloads build and return a new list from their arguments, and `q` builds a one-entry HashMap. The two `z` overloads append strings to an existing list. `LogNoiseGenerator` uses them constantly. Its calculation blocks draw two ints with `e.d`, and its list-shuffling routines create a list with `e.p` and extend it with `e.z`. None of this is wrong, but the one-letter names hide the intent. The existing comments in these files already explain the arithmetic around the calls, and the call sites themselves explain nothing.

I want a rename, not a rewrite. The helpers move to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList`, `q` becoming `newHashMap` and `z` becoming `addAll`. I could inline the calls instead, writing `new Random().nextInt` at each site and `Arrays.asList` or `Collections.addAll` for the lists. That would spread the same code over dozens of sites. `Arrays.asList` would also return a fixed-size list, which breaks callers that later append to it or shuffle in more items. Keeping one class in the same package means each caller only needs its import line and call names changed, and the bodies stay byte-for-byte the same.

Overload resolution needs care. `newArrayList` still has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. The five-string calls such as the ones in `shuffleAndFail` and `shuffleAndPrintChoice` probably resolve to the fixed-arity generic version, because Java tries non-varargs candidates first. `addAll` keeps its four-string fixed form alongside the `(List, String, String[])` form. Renaming each overload set as a whole keeps resolution identical. Calls are always qualified by the class name, so `addAll` cannot clash with `Collections.addAll`.

The behaviour, including the awkward parts, stays the same. `randomInt` can still return 0. Every `first * second - first / second` block, and the variants that use `picked` or `computed` as the left operand, can still throw ArithmeticException when `second` is 0, as the comments already say. I leave that untouched, because this task is only about naming. The inline comment in one `DemoActivity` that mentions `e.z` must now mention the new name so it stays accurate. That comment's item counts are also worth a second look while I am there.

Beyond this file, every `import androidx.fragment.app.e;` and every `e.` call needs updating. That includes the three `DemoActivity` classes, `FillerRoutines` and probably more files. I need a project-wide search to catch them all, including any callers of `q`. There is one subtle case: any method with a local variable or catch parameter named `e` would have shadowed the old class name. Such sites could not have called the helper unqualified, but a rename might now make an earlier shadowing problem disappear or appear elsewhere. Compiling cleanly is the real check. Reflection or string references to the old class name are unlikely, but worth a quick search.

Tests should pin down that the renamed helpers behave as before. `randomInt(bound)` should always return a value in 0 to bound minus one. Each `newArrayList` overload should return a mutable list with the arguments in order. Both `addAll` forms should append in argument order without touching existing entries. `newHashMap` should return exactly one mapping. Beyond that, a successful build with no leftover references to the old class is the main guarantee.